Several sign-in tests reach an agreed-policy state by poking preferences and starting the core by hand, not by going through the policy screen the way a user does. Those hand-made setups can drift from what the app really does. Each test should start from a portal reached through the real agreement flow.

Today MdmFqdnTest takes the application from RuntimeEnvironment, sets setAgreeAppPrivacy(true) through getPreferences2(), and calls initCore() itself before pushing the MDM_CUSTOM_API_FQDN restriction. The other portal tests do the same kind of thing in slightly different ways, either through AppPreferences or getPreferences2(), then buildActivity(PortalActivity) and an idle. The test never checks that agreeing to the policy is what starts the core, so the restriction handling could pass against a state the app never reaches.

I am adding a shared helper, agreedPortal() on PortalSignInTest, that drives the launcher through the real agreement and returns the portal controller. In this test I take the application from agreedPortal().get(), and I rely on the agreement having started the core rather than calling initCore() myself. The RuntimeEnvironment import goes. WebViewFragmentTest, PortalForgotPwdTest and LoginResultDialogsTest switch to the same helper. WebViewFragmentTest used to set setLoginWebAutoDismiss(true), so I still need to check whether it passes without it. The restriction test should still pin down that the sign-in lookup uses the custom host.